Several list adapters and fragments still wrap their findViewById lookups in explicit casts such as (TextView). With a generic findViewById these casts are redundant. They add noise and draw lint warnings. Strip them so the view lookups read cleanly, with no change in behaviour.

In ListViewLocationAdapter.setItem, tv_name, tv_address and tv_distance are each fetched with a (TextView) cast in front of view.findViewById. findViewById is probably generic on the API level we compile against, so the assigned type already drives the inference and the cast does nothing. The same pattern appears across other adapters and a fragment. It is worth cleaning all of them at once rather than leaving a mix of styles. Suppressing the lint warning would only hide the noise.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The rest of setItem stays as it is, including the context.toString() check and the setText calls. I should check that nothing compiles against an older non-generic signature. No new test is needed beyond confirming the build passes and the rows still bind.